The view binder for the odds-list row holder refers to the holder as `ZsYpItemAdapter$ZsplItemViewHolder`, a name with a dollar sign in it, and the adapter uses that same name. The holder should be an ordinary nested class of `ZsYpItemAdapter`, so that row views bind correctly and the binder and adapter agree on one clear type.

Right now the binder's generic parameter and the parameters of `bind` and `unbind` all use `ZsYpItemAdapter$ZsplItemViewHolder`. The adapter's `getView` builds, tags and casts that same flat name. It is unclear where that dollar-named type is meant to live, and it does not fit how ButterKnife expects things. ButterKnife names the binder after the holder's nested binary name (`Outer$Inner$$ViewBinder`), but the binder should refer to the holder as `Outer.Inner`. So I am making `ZsplItemViewHolder` a static nested class inside the adapter. It gets `@Bind` fields for the seven TextViews the binder already sets, and its constructor calls `ButterKnife.bind(this, view)`.

The binder class keeps its own name, since that name is how ButterKnife looks it up. Only the target type changes to `ZsYpItemAdapter.ZsplItemViewHolder`. The field names and view IDs have to match what the binder assigns and clears exactly. I still need to check that no other code references the old dollar-named type. A test should inflate a row and check that each TextView field is non-null, and that a recycled view hands back the same holder from its tag.